A voice or video result of an hour or more shows the wrong length in the daily policy order result list. A 62-minute video reads as two minutes, because the hours are dropped. The hours should appear so long recordings show their true length.

The length formatter in DateUtils turns milliseconds into seconds and minutes. When minutes reach 60 it computes hours inside the if block and reduces minutes modulo 60. The hours value is local to that block and never reaches the format string "%02d:%02d". So 3,720,000 ms becomes "02:00", which looks like a two-minute clip. I'll move hours out of the block with a default of 0. If hours is above zero I'll format as "%d:%02d:%02d", otherwise keep the existing two-part form. That way short clips like the commented 125,000 → "02:05" example stay unchanged.

The DailyPolicyOrderTest should cover the hour case end to end. It should open a new order, send a Video result of 3,720,000 ms, wait for the single row, build its view, and check that chatting_length_iv reads "1:02:00". For that I need the TextView import.